The image editor fails silently and leaks resources when file operations go wrong. Saving the edited image records the output path and moves on even when the write fails. The share screen then opens with nothing to show. Picking an image from the gallery swallows every error, so no crop starts and the user gets no explanation. Streams and cursors are left open whenever something throws. Looking up a file path from a content URI also misbehaves when the query returns no rows. I want failures reported to the user with a short message and nothing left open.

Right now `getPathFromUri` queries the resolver and returns null only when there is no cursor. After that it calls `moveToFirst` and ignores the result, so an empty cursor still goes on to `getString`, and that probably throws. The cursor is closed only on the happy path, so any exception from `getColumnIndexOrThrow` or `getString` leaves it open. I'll wrap the work in try/finally so the cursor always closes. I'll also return null when `moveToFirst` reports no row, and update the doc comment to say both.

In the gallery branch of the activity result (request code 2), the content stream is copied into `tempFile` and `doCrop` is called inside the same try. The catch is empty. If opening or copying fails, neither stream is closed, and the user sees nothing happen. I'll switch to try-with-resources for the `InputStream` and the `FileOutputStream` so both close in every case. On an exception I'll show a Toast saying the image could not be opened and break out. `doCrop` moves outside the try so it runs only after a clean copy. I'm keeping `doCrop` out of the resource block on purpose. A crop failure shouldn't be reported as an open failure, and the streams should be closed before the crop reads `tempFile`.

The save task has the worse bug. It compresses the bitmap to PNG inside a try with an ignored catch, then sets `EditorState.imagePath` and returns the file regardless. The comment there even admits the path is recorded when the write failed. `bitmap.compress` returns a boolean that is never checked, so a false result is treated as success. I'll use try-with-resources for the output stream, return null when `compress` returns false, and return null from the catch. The catch also covers a null bitmap when there is no drawing cache. `EditorState.imagePath` is then set only after a successful write.

Returning null means `onPostExecute` has to handle it. The existing cleanup comes first and must still run in every case: turning off the drawing cache, unlocking the sticker view and restoring the vignette paint alpha. After that, a null file gets a "Could not save the image" Toast and an early return. That skips the media scanner and whatever the scan-complete listener does next, probably opening the share screen. Otherwise `scanFile` would be handed `file.toString()` on null.

The share activity still decodes `EditorState.imagePath` and finishes with a message if decoding yields null. That check stays useful, because the saved file may be deleted afterwards. Its comment should now say the editor opens the screen only after a write. I won't remove the check.

Tests should cover several cases. An empty cursor from `getPathFromUri` should return null and close the cursor. A cursor that throws should still be closed. An unreadable gallery URI should show a Toast, start no crop and close both streams. A failed or false compress should leave `EditorState.imagePath` unchanged, show the save-failure Toast and skip the media scan, while the view state is still restored. A successful save should still record the path and scan the file.